The checkbox rows on the invest screen (suitability, RDS and the POA confirmation) now report their state to listeners as possibly unknown rather than strictly checked or unchecked. The screen must still build and behave sensibly: an unknown state counts as not confirmed, so the invest button stays disabled and auto-invest is turned off for the loan.

In `InvestFragment` each checkbox row gets a lambda that takes `isChecked` and uses it directly in a boolean expression: `isChecked && cliv_rds.isChecked() && viewModel.isActAccount()` for the suitability row, the mirror for the RDS row, and `isChecked && viewModel.isActAccount()` for the POA row, which also stamps `poaTime`. The suitability row also calls `viewModel.setAutoInvest(loan.loanId!!, false)` when `!isChecked`. The row's change callback now hands over a nullable Boolean, so none of these compile as written.

I compare with `== true` and `!= true`, which reads clearly and treats null exactly like unchecked. The alternative, `!!`, would crash on the very case the new type allows, and `?: false` works too but is noisier inline. For the suitability branch, `!= true` matters: null must still switch auto-invest off, not skip it. The initial-state assignments that call `cliv_sat.isChecked()` stay as they are; I should still check that this accessor keeps returning a plain Boolean. A test should pin down that a null callback leaves `btn_invest` disabled and triggers `setAutoInvest(loanId, false)`, while true with the other box checked and an active account enables it.